The report body builders disagree on how they serialize, sign and convert: some call JsonHelper.json(), some a separate sign helper, some their own converters and signers. Report requests should all go through one JSON instance, one md5 signing path and one response converter, so that signing and reply handling stay consistent.

ReportBodyBuilder encodes reportData through JsonHelper.json() and signs through a sign(...) call on the concatenation of timestamp, nonce and "YOUR_PROJECT_CODE". It then calls requestPost.setConverter(ResponseConverter()). The sibling builders are moving to JsonHelper.json as a property, to a .md5() extension on the concatenated string, and to assigning requestPost.converter. This builder should follow the same pattern so the analytics senders share one serializer, one digest and one converter. The concatenation order, the placeholder project code and the single-element attrs array stay as they are, because the signature depends on that order.

I'm assuming the md5 extension produces the same digest the old sign helper did. That still needs a check, because any difference would break server-side verification. A test should pin the sign field to the md5 of timestamp plus nonce plus the project code, check that attrs holds exactly one encoded record, and check that the converter set on the request is a ResponseConverter.